In the compare classes, the check that should warn when two equal values have different object class types never fires. Inside the interface-walking loops, each interface name is compared to the quoted literal "rootClass.getName()" rather than to the actual root class name. No real class has that name, so the "UNEXPECTED COMPARE CASE" warning is never logged and the compare loop does not stop there. This happens in SybaseTablePartitionCompare and in the sibling compare classes that copy the same block. The check should compare against the real root class name so the guard actually works.

Each of these compare blocks walks up from a runtime class. It calls sClass.getInterfaces(), logs each interface name at trace level, and then tests whether that name equals "rootClass.getName()". If it matches, it logs the warning about the same object value having different object class types, sets ctd to false to stop the compare loop, and breaks. The test is on a quoted string, so it checks for a class literally named rootClass.getName(). No Java interface can have that name, since the parentheses make it an invalid class name. The branch is dead code, and the mismatch case it was written to catch slips through as if nothing were wrong.

The cause is clearly a slip where an expression ended up inside quotes. The fix is to call getName() on the root class reference that the surrounding code already holds. In these methods that variable is rootCls, so the condition becomes supers[i].getName().equals(rootCls.getName()). I considered comparing Class objects directly with equals or isAssignableFrom. That is arguably cleaner, but it would change this from a one-token fix into a wider rewrite across many copies of the block, and the neighbouring code already compares by name. Keeping the name comparison keeps the change small and the same in every copy. I still need to confirm that rootCls is in scope and non-null at each of the six places in this file, because a null here would now throw where the literal never did.

The real change in behaviour is that the warning and the early stop can now happen. When an interface of sClass matches the root class, ctd becomes false and the compare loop ends sooner than before. Any caller that relied on the loop running all the way through will see different results in exactly that mismatch case. That is the intended outcome, but it is worth keeping in mind. The loop only looks at direct interfaces returned by getInterfaces(), not inherited ones. I am leaving that scope as it is and only fixing the string.

The same pasted block appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more class. Each one needs the same substitution. ReceiveConnectorCompare also has a comment explaining that the comparison is against the literal text. That comment becomes wrong after the fix, so it goes too. I should search the project for any remaining "rootClass.getName()" literals so no copy is missed.

A test should build left and right values that compare equal but whose actual classes differ. One of them should have a direct interface equal to the root class. The test should assert that the warning is logged and that the compare loop stops with ctd set to false. A second case, where no interface matches, should show the loop continuing as it does today. Ideally this runs for at least one compare class from each family, since the code is repeated rather than shared.